The mapping from server form definition responses to the local form definition table row no longer lines up with the database model. The row now takes schema-style column names, such as the id column, the map layer id, postload and presave, and it stores flags as Long values. The mapper still uses the old camelCase names and Int flags, so it does not build. The response model for form definitions also needs to be a serializable type that sits next to this mapper. Form definitions synced from the server must again become correct database rows.

Right now the private `toFormDefinitionDbModel` extension builds `tables.forms.FormDefinition` with named arguments like `localFormId`, `mapLayer`, `allowClone`, `isScoringEnabled`, `cardConfig` and `configVersion`. It turns every nullable Boolean into `1` or `0` as Int. The table row constructor now takes its column names as they are: `_id`, `maplayer_id`, `postload`, `presave`, `cloneable`, `datadeletable`, `card_config`, `attachment_config`, `bulk_data`, `version` and so on. Its integer columns are Long. So every named argument except `description`, `name` and `geometryType`, and every flag literal, is wrong.

One way out would be a thin adapter or renamed columns, so the old names still work. The table type is probably generated from the schema, and its column names are probably shared with existing stored databases. Renaming columns to suit a mapper gets the priority backwards. I'll change the mapper to match the table model: each field goes to its column name, and each flag becomes `1L` or `0L`. Most pairs map name to name. A few do not read that way at a glance: `attachmentTable` goes into `attachment_config`, `dataCollection` into `bulk_data`, `formType` into `form_type`, and `configVersion` into `version`. The response's own `version` field is not used. The card config fallback uses `SmartFormsCardConfig.config` instead of `getConfig()`. I still need to check that the property's type matches `card_config`.

The response type itself is declared in this file as a `@Serializable` data class. Every field is nullable or has a default, so partial payloads still decode. Only `active` is a non-null Boolean, and it defaults to false. The map layer arrives under the JSON key `map_layer`, so it needs `@SerialName`. Everything else uses camelCase keys. Loosely typed parts of the payload, such as `source`, `type` and `createdBy`, stay as `JsonElement`. `integrationMetadata` and `drawingInfo` stay as `JsonObject`. This way the decoder does not have to guess their shape. `definition` relies on a `DefinitionConfig` type. I need to confirm it resolves from this package and carries `cardConfig`, `sortConfig`, `filterConfig`, `tiltTolerance` and `accuracyTolerance`.

There are edge cases to keep as they are. A null id becomes an empty string. A null or false flag becomes `0L`, and only an explicit true gives `1L`. A null `configVersion` gives a null `version`, and the widening to Long happens only when a value is there. An integer map layer is stored as its string form. A missing map layer is stored as null, not as "null". The `geometryTypeData` parameter is threaded through, but the row's `geometryType` comes straight from `geometryTypeId`. I'll leave that alone. Decoding will fail on unknown keys unless the shared Json instance ignores them. I should check how the sync code configures it.

Other code has to move as well. Any other place that built `FormDefinition` with the old names, or that imported the response class from its earlier location, has to be updated. The eBuilder repositories that create core form and attribute definitions probably build the same row type. They probably need the same column names, Long flags and `config` property, so I'll look at them.

A test should decode a sample payload that includes `map_layer`, a nested `definition`, and a mix of true, false and missing flags. It should then check the mapped row. That means `_id` is empty for a null id and `maplayer_id` is the number as a string. Flags come out as `1L` or `0L`. `attachment_config` holds the attachment table, and `version` holds `configVersion`, not `version`. When `definition` is missing, `card_config` falls back to the default config. A second case should show that a near-empty object still decodes.